When the shape drawing game is closed after winning a shape and moving on to the next one, reopening it should continue at the shape the player reached, not go back to the start. A won round should also record its level only once, so progress sent to the server stays accurate.

In ShapeDrawingFragment, moving to the next shape advances shapeIndex and wraps it to 0 once it reaches listOfItems.size(), but that index lives only in the fragment. A fresh launch probably rebuilds from a stored level number that is never updated here, so the player lands back on an earlier shape. I will save shapeIndex through SharedPreferencesTools.saveLevelNumberInShapeDrawingGame right after the wrap check, so the wrapped value 0 is what gets stored after the last shape. Saving on every advance, rather than only when the activity closes, means progress survives however the app is left. I still need to confirm that start-up reads this same preference.

buildShapeName also calls insertLevelSuccess(mWord). It runs alongside the real win handling, so the level is probably recorded twice, or recorded just because the name is shown. I will drop that call and keep insertion only on a win. The test then needs to check that storedLevels is exactly a single-element list holding the circle's id, not that it merely contains it. After tapping next to reach "heart", it should relaunch ShapeDrawingActivity with the same intent and assert that the reopened fragment shows "heart".